In the quoted-printable output stream's write logic, the local variables have meaningless names such as s2 and i2. s2 actually holds the hex digits of the byte being escaped, and i2 holds the position of the last space in the buffered line. Anyone reading or reviewing the escaping and line-breaking code has to work out what these names mean each time. I want them renamed so the code explains itself. The encoded output must stay byte-for-byte identical.

The write path has two jobs. When a byte cannot go out literally, it turns the value into a hex string with Integer.toHexString, masking negatives with 0xff. It then writes one or two =XX escapes, depending on whether that string has 1, 2, 3, or more than 3 characters. Once the buffer reaches 73 characters, it looks for the last space in the line. If that space is past position 0, it splits the buffer just after it, appends '=' and a CRLF to the split-off part, and writes that part out. The string is named s2 and the space position i2. Neither name says anything, and i2 reads as though it were related to the byte parameter i.

I'll rename s2 to hex and i2 to lastSpace, and change nothing else. I'm keeping the length-based branches as they are and not folding them into a loop. Restructuring would risk changing the output for values above 0xff, which the comment says are deliberately written as two escapes. This is meant to be a readability change only.

Both variables are method locals. They are used only inside the branches they belong to, so there are no call sites elsewhere to update. The edge cases stay exactly as they are: the i < 0 masking, the three-digit case that pads a leading '0', and the lastSpace > 0 check that ignores a space at position 0. The existing tests on encoded output should pass unchanged. If coverage is thin, a test should pin down the escapes for single-digit, two-digit and over-0xff values, plus a wrap at a space once the line reaches 73 characters.